When automatic log-in fails at start-up, the app should show the login screen exactly once. Today a failed log-in can leave an extra home screen underneath, or open the login screen a second time later. The user should land on one clean login screen.

When the session check in `HomeActivity` fails, `onDataFailure` calls `toLogin()`. That method starts a fresh `HomeActivity` before it starts `LoginActivity` and finishes. The result is a new home screen sitting under the login screen, and that home probably tries to log in again by itself. The progress `dialog` also stays open while the activity finishes. On top of that, `handler` probably has a delayed message 0 queued as a log-in timeout. Nothing cancels it when the activity is destroyed, so it can still fire later and send the user to login a second time.

My fix is to drop the stray `HomeActivity` start from `toLogin()`, dismiss the dialog before leaving, and call `handler.removeMessages(0)` in `onDestroy`. Guarding inside the timeout handler with `isFinishing()`, as `SubmitSuccessActivity` now does for its delayed return home, would also work. Removing the message is cleaner because nothing is left pending after destroy. A test should save a bad password, set up `HomeActivity`, and check that it finishes into `LoginActivity`. It should then destroy the activity, idle the main looper past the timeout, and assert that no further activity starts.